The login password field shows the typed password in plain text when it first appears, and only masks it after the user taps the eye icon. The password should start hidden whenever the eye toggle is offered. Also, the inner row's layout currently depends on whatever modifier the caller passes.

In LoginTextField, isPassword is remembered starting at false, so a field with showEye enabled renders the password in plain text until the eye is tapped. That is backwards for a password field. I'll seed the state from showEye, so an eye-enabled field starts masked and plain fields stay unmasked. Since the state is only remembered once, a later change to showEye while the field stays composed probably won't re-seed it. That is acceptable, but it is worth knowing. The masking still affects only what is drawn, and onValueChange keeps receiving the plain text.

Separately, the Row inside decorationBox reuses the caller's modifier. Any padding, size or background the caller passes is therefore applied twice, once on the outer text field and again on the inner row. The row should start from a fresh Modifier. A test should check that with showEye true the initial render is masked and toggles on tap, and that with showEye false the text is visible.